The workout details adapter, along with other UI classes, refers to AndroidX and Material APIs through short, unclear names such as f.i.c.ContextCompat and tabLayout.j/g. This makes the code hard to read and maintain. It should use the real, readable library APIs and keep the same behaviour.

In WorkoutDetailsAdapter, ContextCompat is imported from an unclear package, f.i.c. The tab setup calls tabLayout.j(tabLayout.g(1), true) and then hides tabLayout.g(0)?.g. From the comment and the arguments, these mean selecting the second tab and hiding the first tab's view. I will rewrite them as the named TabLayout calls selectTab(getTabAt(1), true) and getTabAt(0)?.view, and import ContextCompat from androidx.core.content. I am keeping this a one-to-one rename and not restructuring the tab logic, so the behaviour stays identical.

The safe-call on getTabAt(0) stays. The comment's assumption of at least two tabs still holds, because getTabAt(1) returning null would go straight into selectTab. The same rename sweep is needed in the other views and adapters, for ContextCompat, ViewCompat, DrawableCompat and Glide. A quick UI check should confirm that the second tab starts selected, the first tab's view is invisible, and the disable group is shown.